The log tag constants in the ad view classes carry numbered names such as TAG2, TAG3 and TAG4. These names differ from class to class and make it look as if a class has more than one tag. Each class should use a single constant named plainly TAG. Local JSON variables with numbered names should also say what they hold. Logged output should stay exactly the same.

In FtadBannerView the private static final tag is named TAG2. It holds FtadBannerView.class.getSimpleName() and is passed to Logger.debug in initView and to Logger.info in displayAd. The curtain views follow the same pattern with TAG3 and TAG4. The numbers carry no meaning, and a reader cannot tell whether another tag exists somewhere. I am renaming the field to TAG and updating every use, so the strings that reach Logger stay the same. I am not moving the tag into the shared FtadView base class. Each subclass needs its own simple name, and a base-class field would either hide the subclass name or need per-instance lookups.

The edge case is name clashes. If FtadView, or anything FtadBannerView inherits, already declares a TAG, the new private field will shadow it. I still need to check that this is acceptable. Other views and the location lookup thread get the same cleanup, with jsonObject2 becoming location and jsonObject3 becoming address. No behaviour changes, so a test would only confirm that the log tags still equal the simple class names and that location parsing still fills in the same fields.